HttpResponse2 exposes the parsed reply twice, as data and as resp. It also has two pairs of methods for the callback extras: putExtra/getExtra, plus put/get that only forward to them. Callers mix the two forms, which makes the class harder to read and keep consistent. Drop the duplicates so there is one way to read the reply and one way to pass values from handleInChildThread to onSuccess.

Right now the network layer sets resp alongside data in the HttpResponse2 constructor, so the two always point to the same object. put and get just call putExtra and getExtra. The hot-word callback in this fragment uses the aliases in seven places. Once I remove resp, put and get from HttpResponse2, this fragment stops compiling until it switches to result.data, putExtra and getExtra. Behaviour does not change: data holds the same object, and the extras map with its synchronized access stays as it is.

I am removing the aliases rather than keeping them as deprecated forwarders. That way the compiler finds every caller, and no one slips back to the old names. CompleteCompanyMainActivity, AttachmentResumeActivity and the other callers need the same switch. The keys must still match between the put side and the get side. If the response is null, nothing is stored and onSuccess still sees null beans, as before. A test should check that each list is rebuilt in the fixed scene, history, recommend order from the extras. It should also check that a null response still gives an empty list.